The Alt+Enter test for the game window has gaps. It never checks that the window starts without a border. Its loop variable is called "decorada" (decorated) but holds isUndecorated(), so it reads backwards. It also never checks that a plain Enter pressed after Alt is released still acts as Enter and opens the options menu instead of being taken for another Alt+Enter.

The test altEnterAlternaADecoracaoEAsTeclasSeguem uses a real Robot keyboard. It presses Alt+Enter four times and waits each time for partida.frame.isUndecorated() to flip. It then waits for the menu images to cycle through 2, 3, 1, 2. The value it compares against is stored in a local named decorada, but that value is isUndecorated(), so the name says the opposite of what it holds. I'll rename it to semBorda so the condition reads correctly; the behaviour does not change. I'll also assert isUndecorated() right after creating the Partida, so the starting state is pinned down. Without that, the four toggles would pass from either starting state.

The bigger gap is a key handler that still thinks Alt is held after it is released. In that case a later Enter would toggle the decoration again instead of acting as Enter. After the loop, with Alt already released, I'll press and release Enter alone and wait for the menu to become img/menu/2/1/4.gif, the options screen reached by Enter from menu 2. I'm inferring that path from the expected image name; it is probably right but should be checked against the menu flow. Only this test file needs to change.